When clip metadata is loaded back from its saved JSON, the local variables holding each value have names that don't match what the values are. This makes the loader easy to misread and easy to break when the field order changes. The names should describe the actual ClipMeta fields, and the behaviour should not change.

The loader reads each JSON object's "n", "s", "e" and "l" keys. It also reads the optional keys "z", "t", "r" and "o" with optLong and optString, so an absent key comes back as 0 or "". It then builds a ClipMeta from them in positional order. The locals are called flagged, cameraId, title, library and origin. Those names probably do not match what ClipMeta stores in those slots, which reads like locked, size, trip, reason and notes. Because the constructor is positional, a misleading name invites someone to pass an argument into the wrong slot. I still need to check ClipMeta's field names against saveClips to confirm this mapping.

My plan is to rename the locals only. The key letters stay exactly as they are, because the comment says they must match saveClips and existing saved data depends on them. The argument order stays the same too. A round-trip test should save a clip whose optional fields are all set, reload it, and check that each field comes back equal. A second test should load an object with no optional keys and check that the fields come back as 0 and "".